When the review page header is expanded, the status bar is transparent. It does not read as part of the grey header. While expanded, the status bar should show the header's grey, still with light icons and a white back arrow and title, so the top of the screen looks like one continuous block.

Right now resetHeaderColor in ReviewActivity puts the expanded header back by setting window.statusBarColor to Color.TRANSPARENT. It also turns off light status bar appearance and tints the header content sushi_white. The transparent bar is the problem: it doesn't match the header. The fix is to use ContextCompat.getColor with R.color.sushi_grey_700, which its doc comment will call the header's grey. I keep isAppearanceLightStatusBars false because the white icons still contrast against a dark grey. After this, Color is no longer used in the file, so that import goes.

The expanded-state header test needs updating. After idling the looper in EXPANDED state, it should expect statusBarColor to equal sushi_grey_700 instead of transparent. The other checks stay as they are: the cover color alpha is 0, the title is invisible, and the back tint is white. Those pin down that only the status bar color changes.